Toggling Monte Carlo mode clears the simulation result, but the detailed scenario path from the previous mode stays in state. The screen can then show a scenario path that belongs to a simulation that no longer applies. Switching modes should drop that stale detail as well.

In reduceIntent, SetUseMonteCarlo returns the state unchanged when the flag already matches. Otherwise it sets useMonteCarlo and nulls simulationResult, which triggers a fresh run. It leaves detailedScenarioPath alone. Just below, UpdateFxRates already treats the two as a pair and clears both, because the detailed path is derived from a specific result. Flipping Monte Carlo invalidates that result in the same way, so keeping the old path out of step with the new mode is a bug. The fix is to null detailedScenarioPath in the same copy. It belongs there, not in the no-op branch, so a redundant toggle still keeps everything.

A reducer test should set a result and a path, send SetUseMonteCarlo with the opposite value, and assert both are null. Sending the same value should leave the state identical. Probably worth checking whether other result-invalidating intents miss the path too.